The view binding classes for the fragment layouts look up child views through a `ViewFinder` helper. The helper's package is not the same everywhere: `views`, `rc` and `viewlookup` all appear. One file also refers to ids as `R.ViewIds`. We want every binding, starting with `FragmentFamilyTrendsBinding`, to use the standard AndroidX view-binding lookup. That way they compile against one supported dependency and behave the same way.

`FragmentFamilyTrendsBinding.bind` looks up four views in a fixed order: `frm_no_data_notice_container`, `loading_progress_bar`, `trends_list` and `txt_no_data_notice`. Each lookup goes through `views.ViewFinder.find(id, rootView)`, and the first null result breaks out of the `missingId` block. Sibling bindings import the same helper from different packages. One of them uses `findChildView` and `R.ViewIds`. Probably only some of those references resolve. In any case the project has no business depending on its own helper when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I am switching to the library call rather than trying to consolidate `ViewFinder` into one package, because that would only keep a private copy of library behaviour alive.

In this file only the import changes, plus each call site, since the argument order flips to `(rootView, id)`. The ordered lookups, the `id` tracking and the null checks that break out of `missingId` all stay as they are. That way a missing view still reports the first absent id. The same swap needs to happen in the streaks, trends, family-member trips and dash card bindings, and `R.ViewIds` needs to become `R.id` there. I will also search for any remaining `ViewFinder` imports. A test should check that `bind` succeeds on a complete layout and that a layout missing one of the views fails with that view's id.